The sign-up presenter's email and social-network sign-up methods each call `mDataManager.getClient()` and throw away the result. The same kind of leftover appears elsewhere, such as a discarded `status.isSuccess()` call in the main presenter. These do nothing useful and confuse readers. The unused calls should go, with sign-up behaviour left unchanged.

In `signUpByEmail` the presenter sets the email and password on `mAuth`, then calls `mDataManager.getClient()`. In `signUpBySN` it calls the same method right after creating the `Oauth` object. In both places the return value is ignored. Nothing later in these methods appears to use it: the request objects are filled from the method arguments. The call looks like a leftover, much like the discarded `status.isSuccess()` in the main presenter's `ResultCallback`, which I am clearing out along with it. I will delete the calls rather than store the result, because nothing here needs the client.

The one risk is side effects. If `getClient()` lazily builds or initialises something that the later sign-up request depends on, then removing the call would change the order of setup. I still need to check what `getClient()` does in the data manager before deleting it. A test should check that both the email and OAuth sign-up requests are still built with the same phone, login and OAuth fields, and that they are still sent successfully.